The parking tickets test only checks that the unused tab lists "5元停车券" and "2小时免费停车券" in its data. It never checks that both rows are actually visible. Its rows are tall, so on the default test screen it may show only one row at a time, and a layout that squeezes or hides the list would still pass. The test should run on a screen tall enough to fit several rows. It should also fail unless every unused ticket's title is really visible in the window.

Right now ParkingTicketTest reads the unused page's titles and checks them with shows/texts. That proves the views exist and hold the right text. It does not prove they fall inside the visible window. Robolectric's default screen is short, and these ticket rows are tall, so a real regression could slip past: for example, a list that collapses to one row's height, or a row pushed below its parent's bounds. Simply asserting visibility on the default screen would not work either, because the second row could legitimately be off-screen there. So the test needs to run on a tall screen. I'll give the class @Config(qualifiers = "h2400dp"), as I'm doing for other tests that need a tall screen, such as CarManagerTest and ChargeHomeTest.

For the visibility check itself, isShown() is not enough, because it ignores clipping. I'll write a small onScreen helper. It starts with the view's own span from 0 to getHeight(). Then it walks up through each View parent, shifting the span by the child's getTop() minus the parent's getScrollY(), and clamping it to the range 0 to the parent's height. The view counts as visible only if it is non-null, isShown(), and the final span still has bottom > top. A null view must return false rather than throw, since findText may not find the title. Only the vertical axis matters here, and the walk stops at the first parent that is not a View.

The test then loops over titles(pages.get(0)) and asserts onScreen(CouponsApp.findText(unused, title)) for each title. The title goes in as the failure message, so a failure names the row that is hidden. The other tabs' existing checks stay as they are. I'll copy the same helper into the other tests that assert visibility, rather than share it, since each test class has its own driver.